The multi-kind suspend lambda class `CoroutineBody` has fallen out of step with the rest of the project. It still imports results, units, context, decoder, function and precondition helpers from old packages and uses the old names of the paging types. Its refresh body (kind 1) also wires the callback backwards: it attaches it to the outgoing loader and detaches it from the incoming one. The class should build against the current types. A refresh should move observation to the new source and map load outcomes correctly, so that the paging and loader tests can run the lambdas end to end.

`CoroutineBody` packs a dozen suspend lambda bodies behind a `kind` switch. Almost every branch opens with `ResultUtils.throwOnFailure`. Null guards go through `Checks.checkNotNull`. Contexts are typed as `CoroutineContext`, and the class implements `TwoArgFunction`. Meanwhile one unchanged spot already calls `Results.exceptionOrNull`. The tests being added import `units.UnitValue`, `coroutines.ExecutionContext`, `functions.BinaryFunction`, `scope.ScopeHolder`, `strings.StringDecoder` and `continuations.ContinuationImpl`, so those are the names this file has to speak. Kind 6 and the constructor take a `BinaryFunction` now, and the default kind casts its context to `ExecutionContext`.

The paging vocabulary has to change with it. Kind 0 takes a `Page`, not a `ResultFlow`. It loads through the resolver's `binding`, which is a `ReceiverBinding` and which `PagingTest` subclasses with a `load(Page, CoroutineBody)` override. It then decides whether the request is a `RangeRequest` or a `PageRequest`. The mapping logic itself stays as it is. If the list is empty and the request is a range request, the `LoadResult` gets a null source. The next key is replaced by the sentinel only when the list is empty and the request is a page request. A test with an empty `items` on the binding should pin both of those conditions.

Kind 1 is more than a rename. The previous loader currently gets `slot.register(collector)` and the new child gets `slot.unregister(collector)`, which is the wrong way round for a refresh. I am switching this to `state.remove` on the previous `ResolverBase` and `state.observe` on the child obtained from `controller.owner`. The outcome branches change meaning too. A `LoadError` marks the source with `ConflatedState(false)` and signals the child's state. A `LoadFailure` publishes an `ErrorState` carrying its value. A `LoadResult` builds the `SuspendCollector` as before. I keep the guard on the resolver unchanged apart from its field name: it allows only `Integer.MIN_VALUE` or 15 before setting the value to 15, and that field is now `unit`.

I considered keeping the old names alive with thin adapters so the file could stay untouched. But the kind-1 behaviour is genuinely wrong, and adapters would just hide two vocabularies in one class. Updating the file in place is clearer.

There are some knock-on effects. `controller.scope` is now a `ScopeHolder` rather than a `LaunchScope`, so the `SuspendCollector` constructor probably has to accept that type, and that needs a look. The controller now exposes `dispatcher` and `callback`. Both the `cell` and `flow` arguments therefore come from the same dispatcher, so I should confirm that `SuspendCollector` does not expect two distinct ones. `OffsetResolver` has to expose `binding` and `unit`. The `ResolverBase` state object must offer `remove`, `observe` and `signal`. The scrambled `StringDecoder` message constants stay as they are, and only the decoder's package moves.

Tests should drive kind 0 with the binding's fixed snapshot of `"prev"` and `"next"`, and check both the forwarded page and the resulting `LoadResult`. For kind 1, they should show that after a refresh the collector observes the new source and no longer the old one. They should also cover each outcome branch: a `LoadError` leaves the source in the conflated-false state with the child signalled, and a `LoadFailure` surfaces an `ErrorState` with the failure's value.